The personal screen still talks to the mall backend over plain HTTP. This covers loading the user's list data, fetching profile info, and submitting or skipping an invite code. These requests should go over HTTPS like the rest of the app's traffic. Otherwise they may be blocked on newer Android versions that reject cleartext, and user data travels unencrypted. The screen should behave exactly as before, only using HTTPS endpoints.

In PersonalDelegate, every RestClient.builder() call hardcodes an "http://" endpoint on the mall host. That covers initData hitting 1030.htm, getInfoTwo hitting 2007.htm, and the else-branch call to 1004.htm. It also covers the two invite-code calls to 2012.htm: one sends the entered code, defaulting to "0" when the field is empty, and the one on R.id.btn_tiaoguo sends "0" directly. If the app enforces no-cleartext, these calls probably fail silently and the screen stays empty. The fix is to switch the scheme to https on each URL. I leave the paths, the params (userId, currentPage, pageNum, inviteCode) and the success handlers as they are.

Pulling the base URL into a shared constant or the RestClient config would be tidier, but these URLs are full absolute strings scattered across many files. I keep the scope to the scheme change and do the same sweep in the other files that call the same host. Afterwards I still need to check that the server actually serves these paths over HTTPS with a valid certificate. I also want to look for anything that builds URLs by concatenating "http://", such as image links in responses. A test, or at least a manual check, should confirm that each of these screens loads and that both the invite-code submit and skip paths hit the HTTPS endpoint and get a successful response.